The two gaming-tools reload actions for graphics settings (kinds 24 and 25) take different paths: one starts the async loader, the other calls `loadSettings()` directly. Both should reload the same way and show what is actually on disk, so the edit bar never lists stale pending changes after a reload.

Today kind 24 casts the receiver to `GraphicsSettingsViewModel2` and calls `AppLauncher.launch` in that view model's scope with a `SettingsLoader` (byte 10, mask 3). Kind 25 instead calls `loadSettings()` synchronously. The two reload entry points can therefore leave the UI in different states. I want kind 25 to launch the same loader the same way as kind 24. I am also giving the loader an extra boolean, set to true in both places, which probably means the load is a fresh read that replaces any pending edits. I am not changing `loadSettings()` itself, because other callers may rely on how it behaves now; that still needs a look.

Adding a constructor argument to `SettingsLoader` means every other place that builds one has to be found and updated. The restore path in another file fits with this: after force-stop it rewrites `saveRead` from the bytes of `old`, so the edit bar shows nothing pending. A test should check that invoking kinds 24 and 25 leaves identical UI state, and that no pending edits remain after either one.